In the chat list, a received master/channel message row sometimes shows the wrong sender's name and avatar. When rows are recycled while scrolling, a slow friend lookup from an earlier binding can finish late and overwrite the row. Each row should show only its current message's sender, or the default name and head until that sender is known.

Right now the bind method in RecvMasterHolder calls IMFriendDbUtil.queryFriendBeanByTjid with the current message's from-tjid. It writes the nickname into tv_name and the head into iv_head_img whenever onSuccess gets a non-null FriendBean. Two things go wrong when the holder is reused. Nothing resets the views, so the previous row's name and head stay until the lookup returns, and stay for good if it returns null. And a callback from an older binding can land after a newer bind and overwrite it.

My fix is to keep the message being bound in a boundMessage field. I clear tv_name and set ic_head_default before starting the query. In the callback I return early unless boundMessage is still the same instance as current. A reference check is enough because each bind captures its own current. Cancelling the query would be cleaner, but the listener API probably doesn't support cancellation. A test should rebind a holder before the first lookup completes and check that only the second message's friend shows. A second test should check that a null result leaves the empty name and default head.